Procedure code across the mod carries redundant casts and parentheses, such as an int cast on Integer.MAX_VALUE or a float cast on a value that is already a float. This clutter makes the logic harder to read and review. It should be removed without changing any behaviour.

In AbsorbPProcedure, the branch where damage2 reaches 1.5 times the source's m_21233_ value builds a MobEffectInstance. It casts Integer.MAX_VALUE to int, although that constant is already an int. It also wraps the two boolean literals false in parentheses. Both are noise. The cast that really matters is the (int) on damage2 minus m_21233_, which turns the double difference into the amplifier. That cast must stay, and so does its -1 fallback for non-living sources.

The same cleanup applies in sibling procedures. There, float casts around m_21223_ and m_21233_ results, (int) 1, and int casts on int expressions can go. Where a double really feeds a float or int parameter, such as amount plus rising, the cast has to stay. A test should check that the effect still gets duration Integer.MAX_VALUE and the same amplifier: for example 30 minus 20 gives 10. It should also check that the health cap to m_21233_ behaves as before.